Several parameter names in the library screen's fragment do not match what the values mean. The value passed down to each child fragment's loading indicator is called a search flag. The second argument of the bulk-mode toggle is called a swipe-refresh flag. The snackbar's action label is just `msg`. The status bar colour resource is called a mark colour. These names mislead anyone reading or calling the code. Please rename them so each one says what it carries. Behaviour should stay exactly as it is.

The fragment passes values through under names that describe something else. `showLoading(isSearchApplied)` forwards its boolean to every child fragment's `showLoading`, so the name suggests a search state rather than the loading flag it is handed on as. `toggleBulkMode(isBulkMode, disableSwipeRefresh)` is an override that hands both values straight to `presenter.toggleBulkMode`. The edit action calls it with the second argument named `disableSwipeRefresh = false`. The second flag probably means whether everything is selected, so `isSelectAll` fits better, but I need to check how the interface and presenter name and use it. In `showMyLibrarySnackBar` the second string goes to `showSnackbar` as the action label, so `actionText` describes it. `changeStatusBarColor` resolves its argument with `ContextCompat.getColor`, which makes it a colour resource id, hence `colorRes`.

I'm only renaming parameters. Bodies keep the same calls with the same values in the same positions. The one call site that uses a named argument is the edit action's `toggleBulkMode`, so I'll update that name at the same time or it won't compile. `toggleBulkMode` and `showMyLibrarySnackBar` are overrides. If the supertype declares different parameter names, Kotlin warns, and named arguments written against the interface type would use the interface's names. So I should check that the interface declarations already match the new names, or line them up too. I'm not changing the interface here because the new names probably already match it, but I still need to confirm that. The presenter's own parameter names are outside this fragment and need a look as well.

The renames don't change behaviour, so the main check is that the project compiles without override-name warnings on these methods. A test worth keeping would pin down that the edit action enters bulk mode with the second flag false. A second would pin down that loading and snackbar calls still reach children and `showSnackbar` with the same values.